The note format converter and several neighbouring classes each carry their own small mutable holder types for passing state into helpers: a generic value holder, an int holder, a boolean holder and a day-marker holder. Kotlin's standard reference types already do this job, so there are two parallel ways of doing the same thing, and values handed between these classes must agree on which one is used. I want these classes to share a single holder convention, with HTML export and HTML import of notes behaving exactly as they do today.

Today the HTML export path in this class keeps the currently open list type in a MutableHolder, so flushListBlock can close the open ul or ol and reset it to null. The import path builds blocks from HTML tags with a MutableHolder for the current runs, list type and alignment, an IntHolder for the list item number, and BoolHolder flags for "saw a br" and "inside a block". All of these go to flushParagraph as out-parameters. The helper signatures are public static, so their parameter types are part of what other code sees.

The need comes from consistency rather than a bug. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath, and Ref.ObjectRef, Ref.IntRef, Ref.BooleanRef and Ref.LongRef cover every holder shape in use here. Other classes change in the same pass: CalendarUtils moves from MutableHolder and DayMarker to ObjectRef and LongRef, FlowMeasurePolicy moves from IntHolder to IntRef, and SwitchTask2 casts its target to Ref.ObjectRef and its argument to Ref.BooleanRef. Once SwitchTask2 makes those casts, any caller that still passes the old holders would fail at runtime, so every producer and consumer has to switch together.

I could keep the local holders and add adapters, or fold the parser's loose state into one small parser-state object. Adapters keep the duplication I am trying to remove. A state object would be a larger redesign of flushParagraph, with more risk of changing behaviour. The plainest change is a type swap with the field renamed from value to element, leaving every comparison, assignment and call order as it is. That includes the bold, italic, underline and strike depth counters, which stay plain locals clamped at zero.

The edge cases depend on the defaults. A fresh ObjectRef starts with element null. The first list item in export therefore always differs from activeListType and opens a new list, and flushListBlock on a null type writes nothing and just resets to null. A fresh IntRef starts at 0 and a fresh BooleanRef at false. I need to confirm that MutableHolder, IntHolder and BoolHolder started the same way, or an li with no enclosing list, or the first flushParagraph call, could change. The parser keeps setting currentListType to PARAGRAPH and currentRuns to a new list right after construction, so those two do not depend on defaults. The unchecked casts of element to List, Collection, BlockType and String match what the old value fields held.

Beyond this file, I still need to search the project for remaining uses of MutableHolder, IntHolder, BoolHolder and DayMarker. Any call into flushParagraph, flushListBlock, addDateGroup or flushLine with the old types has to change as well. Only after that can the old holder classes be considered for deletion.

A test should pin down the export and import behaviour around the moved state. On export, consecutive bullet items should share one ul, a switch to numbered items should close it and open an ol, and the ol should carry no start attribute. On import, "<p><br></p>" should still yield one empty item. The first li inside an ol should get number 1, and a stray li with no list should become a bullet numbered 0. Loose text after a closing li should come back as a paragraph, alignment should be read from text-align and lowercased, and a stray closing list tag should be ignored.